The cleaning-order tests stop too early. Cancelling only checks that a cancel request goes out for whatever id opened the screen. Nothing confirms the order list afterwards shows that order as cancelled. Placing an order only checks that the orders tab grows to two rows containing "全屋保洁".

We want the tests to cover what the user actually sees:
- the cancel goes out for the order's own id;
- reopening the order from the list shows it cancelled;
- a new order opens its detail with the plan, amount, start day and typed remark;
- the new list row shows its amount.

Today the cancel test opens OrderInfoActivity with an "id" extra of 88. It waits for the status "待支付", picks the second reason in the dialog, and expects exactly one POST to /clean/order/cancel.app with id=88 and the encoded remark. That pins only the outgoing request. If the screen posted the route id instead of the order's own id, the test would not notice. It also never checks that the cancellation shows up anywhere afterwards.

I want the detail opened with an id of 301 and the cancel expected with id=21. The cancel should then carry the id of the loaded order, not the number the screen was opened with. That relies on the stub serving an order whose own id differs from the route value, which I still need to confirm against the stub data. After the cancel, the test opens the all-orders screen, switches to the cleaning tab and clicks the first row. It then builds the activity that was started and waits for "已取消" in detailTextFirst. This proves the cancelled state comes back through the list and into a fresh detail.

The save test has a similar gap. It sets startTime, clicks the header, and waits for the save POST. Then it opens the orders screen inline and looks for "全屋保洁" anywhere in the list's texts. Nothing types a remark, and nothing checks that saving opens the new order.

I will type "请带园艺剪" into input_field before saving. The expected save request string stays exactly as it is now, with no remark parameter in it. After saving, I take the next started activity from the application shadow and build it as an OrderInfoActivity. I wait for "￥258.00" in textNine. I then assert that detailTextThird, textSeven and textEight together read "全屋 - 单次 2025-12-16 请带园艺剪". The date depends on how 1765900000000 is formatted in the test's time zone, so that part of the assertion is a little fragile. On the list side, I assert exactly two rows on the cleaning tab. I also assert that the second row's texts start with "全屋保洁\n¥258\n", which pins both the position and the amount format, not just the name's presence somewhere.

Both tests need the same two steps: open the orders screen on tab 2 and wait for rows, and turn the last started intent into an OrderInfoActivity. I'll make small private helpers for these, cleaningOrders and opened, rather than duplicating the inline code. Importing Activity and using TabLayout by simple name replaces the fully qualified names. I still need to check that TabLayout is imported in this file.

I use Screens.row to get a bound row and click it, since the list's own adapter makes and binds it. The Screens helper is being split so that row can also take a RecyclerView directly. Screens.texts is now called on a single row view rather than the whole RecyclerView, so I must check that an overload taking a View exists. Its join format with newlines also has to match the prefix I assert. opened() depends on the save and the row click actually starting an activity. If the app started nothing, getNextStartedActivity would return null and Robolectric would still build the activity with a default intent, so the later waits would fail instead, which is acceptable as a test failure.